Several names and comments no longer say what the code does. The string-table doc comments mention Strings fields by names that are probably out of date. Elsewhere, lambda parameters, locals and composables are named for the wrong thing: a renew parameter called memo, and restore button labels whose names are swapped. Anyone reading or extending the code is misled. Everything should be named for what it holds, with no change in behaviour.

The KoreanStrings and EnglishStrings doc comments cite lunarDate, headerSummaryNoUpcoming and daysAgo. I think the matching Strings fields are lunarChip, summaryNoUpcoming and daysPast, but I'll confirm that against the Strings class before I edit. The example outputs ("음력 윤4.15", "Lunar leap 4.15", "1 day ago", "3개의 기념일 · ") stay as they are, and so does the rule that only nextDays == 0 gets "오늘". The same drift shows up in other files. The onRenew lambdas in MainScreen and MainScreenBodyContent name their third argument memo, but it is passed on as the custom date. In SettingsScreen, RestoreConfirmLabel renders restoreReplace and RestoreReplaceLabel renders restoreMerge. Renaming them to RestoreReplaceLabel and RestoreMergeLabel, and naming onRestoreConfirm's parameters items and replace, makes the two buttons read correctly. I'll also rename isD0 to isToday and rename instant in formatTimestamp, because that value is a zoned date-time, not an Instant.

In the view model, the bare "yearly" becomes RepeatMode.YEARLY.value. I still need to check that this value is exactly "yearly", so the forced-yearly calculation does not change. All of this is renaming, so compiling the project is the main check. Any test should only confirm that restore-with-replace and renew-with-a-custom-date behave as they did before.